Several layouts in this composition content do not arrange their children the way their container type says they should. The column-style group around the padded content measures its children as a box, so they pile on top of each other instead of stacking vertically. The two row-style groups use a column policy, so children that should sit side by side with spacing end up stacked vertically. Each container should measure with the policy that matches its kind: columns stack, rows line up horizontally. Otherwise the screen renders with overlapping or wrongly oriented content.

Each container here follows the same pattern: open a replaceable group with a kind-specific key, get a MeasurePolicy, open the -1323940314 group, then emit the layout node. The keys and the policies disagree. The group opened with -483455358 takes its policy from BoxLayout.rememberBoxMeasurePolicy(BoxAlignment.TopStart, Alignment.Center, composer). That is a box policy, so the children overlap even though the group is set up as a column. Both groups opened with 693286680 take their policy from BoxPolicies.columnPolicy(spacing, horizontal, composer), so the spacing runs vertically where a row is intended. The group keys and the node emission look right. Only the policy source is wrong.

The narrow fix is to swap the policy call at each site and keep the arguments. ColumnKt.columnMeasurePolicy goes with the -483455358 group and RowKt.rowMeasurePolicy with the 693286680 groups. I do not want to change the group keys to fit the policies. The surrounding structure, including the padded modifier and the SpacedBy arrangements, is clearly built for a column and rows. Changing the keys would also mean rebalancing the groups, and a comment elsewhere in this code warns that an unbalanced start or end breaks the composer. After the swap, BoxLayout and BoxPolicies are no longer used in this file, so those imports go, and the imports for layout.RowKt and ui.layout.ColumnKt come in. Other files probably pair the wrong policy with a group in the same way, so their box, row and column sites need the same check. One thing still needs a look: the last row builds a verticalAlignment from BoxAlignment.CenterVertically but passes horizontal to the policy. I need to confirm which alignment a row policy expects as its second argument.

A test should pin down child placement. Children of the padded column should get increasing y offsets starting at the top. Row children should get increasing x offsets separated by the SpacedBy amount. The composer's groups should stay balanced after each container.